The payment result screen's "cancel invoice" and "refund" confirmations are wired as anonymous inline callbacks, and so is the fuelling progress sheet's status check. That check only fires a request, and its result comes back through a separate event, so the sheet never gets the status directly. The sheet should receive the fuelling status in answer to its own check, and each confirmation should be its own unit that flow tests can exercise.

Right now the cancel-invoice button calls showDialog with a lambda that casts viewModel to PamsPaymentInfoVM and calls cancelInvoice(). The refund button does the same with refundAmount(). openPetroleumProgressBottomSheet passes { updateTransactionStatus() } to PetroleumProgressFragment along with getPaymentServiceLogo() and getPetroleumFullInfo(). The comment there says the fresh status arrives later as TransactionStatusUpdated, so the sheet's callback returns nothing useful. Its answer lands somewhere else, and the sheet has to depend on that event being observed. I want the checker to hand the status back to the sheet.

I'll give each callback a named type: a cancel-invoice confirm dialog and a refund confirm dialog, both built from the fragment and passed through showDialog's builderFunction parameter, plus a status checker built from the view model. The PamsPaymentInfoVM cast still has to happen inside the two dialogs, so they only make sense on screens whose view model is that type. PetroleumProgressFragment's constructor and the view model's status method probably need to change so the status is returned. The flow tests should open the progress sheet, drain the main looper, and check that the returned status reaches it. They should also check that confirming each dialog triggers the cancel or the refund on the view model.